The swipe hint and the follow/block action builder load their drawable and strings by raw numeric resource IDs such as 2131231973 and 2131952066. These numbers say nothing about which asset or text is meant. They also break as soon as the resource table is regenerated and the IDs shift, and then the wrong image or string appears with no build error. Every resource lookup here should go through the app's generated resource class by name, the same way other screens in the app are moving. Behaviour should stay the same, but the code should be readable and safe across rebuilds.

Right now PortraitSwipeHint passes the literal 2131231973 to PainterResources.load for the hand image and 2131952478 to StringResources.load for the caption. In buildFollowActions, the follow, unfollow and pending button labels and descriptions are fetched with androidContext.getString and numbers in the 21319520xx range, and the block label uses 2131952406. The compiler cannot check any of these. If the resource table is regenerated and an ID moves, a call quietly resolves to whatever now sits at that number. That could be a string that String.format with name fails on, or one that formats into nonsense. That fragility is the underlying problem.

I'll import uk.co.quarator.android.sport.R and swap each literal for its named field. The drawable becomes R.drawable.ic_swipe_hint_hand and the caption becomes R.string.swipe_hint_text. For the buttons, follow_topic_label and follow_topic_description cover status ordinal 1, the unfollow_topic pair covers ordinal 2, and block_topic_label covers the block option. The else branch used 2131952066, the same ID as the follow label, so PendingButton should get R.string.follow_topic_label too. Keeping that shared ID as one shared name matters, because splitting it would change what users see. I'm not adding a wrapper or a lookup-by-name helper. Direct R references are what the sibling files in this effort use, and they give compile-time checking with no runtime cost.

Other files already have the same treatment: ErrorPresenter, the follow sign-in prompt in ComposeLambda4, ItemAdapter, FollowReorderPresenter and OnboardingTopicHolder. Each has the R import added where it lacked one. I need to confirm that every name I pick exists in the resource XML and maps to the ID it replaces. The description strings take a format argument, so their text must still contain the placeholder that String.format fills with name. The when branches and the composer arguments, such as the 56 and 120 flags, stay exactly as they are.

A test should pin down the rendered result. With a fixed resource set, it should check that the follow, unfollow and pending states produce the expected label and description texts with name substituted, and that the block label formats correctly. A simple resource check should also confirm that the swipe hint drawable and caption resolve.